The location snapshot's exported map still fills its two environment keys from the environment's adapter and hash code, and the mock flag and source flags are computed through older helpers. The map should carry the environment's wall-clock and elapsed-realtime readings under the same keys, so downstream readers get real timing data.

Right now the snapshot's map puts environment.adapter under SignalKey.EnvironmentAdapter and environment.hashCode under SignalKey.EnvironmentHash. The factory sets flag through LocationFlagReader.read(location) and sourceFlags through ENTRIES.pivotMissing(entries). The environment type is moving toward a wall-time/elapsed-realtime pair, in the same way TimedMeasurement now reads pair.wallTime and pair.elapsedRealtime in place of first and second. So adapter and hashCode are probably no longer the values worth exporting. I keep the existing key names so consumers that look up by key still find an entry. The value types change, though, so anything that parses those entries still needs a look.

In the same pass I read the flag straight from the location through isMockLocation(). That call is unclear, so I need to confirm it gives the same result LocationFlagReader.read did on every supported platform level. I also call pivotMissing(entries) without the ENTRIES qualifier, and I should check it still resolves to the intended function. A test should pin down that the map holds the environment's wall time and elapsed realtime under the two unchanged keys. It should also check that a mock location produces a true flag.